In Teams, the interstitial ad setup builds each ad request into a one-off local variable, adRequest1 on the first load and adRequest on every reload after close. The names add clutter and read as if the requests are reused. Tidy this so the loading code reads directly. Ad loading and reloading behaviour must stay exactly the same.

Right now mInterstitialpl gets its ad unit id, then a request is built into adRequest1 and passed straight to loadAd. Inside the AdListener's onAdClosed, another request is built into adRequest and loaded, because an interstitial can be shown only once per load. Neither variable is used again. The numbered name adRequest1 hints at some reuse or ordering that doesn't exist. I'll pass new AdRequest.Builder().build() straight into loadAd in both places.

I'm keeping two separate builds rather than sharing one request. The reload in onAdClosed needs its own request each time it fires, and that matches the current behaviour. The listener is still set after the first loadAd, as it is now, so ordering doesn't change. Player is getting the same inline treatment for getIntent, which also drops its Intent import. There's no behaviour to test here beyond checking that it compiles and that an ad still reloads after being closed.